The unload command no longer builds. The scene manager's alignment helper, reached as `objectTree.boundsCache`, now has a different type and different members, and this command still uses the old ones. Unloading a piece of furniture with "center on furniture" turned on must keep working as it did. The neighbours should still be aligned around the removed piece's centred position before the removal is reported.

When `centerOnFurniture` is set, `UnloadCommand` takes `objectTree.boundsCache` as a `BoundsCache`. It clears its `alignedObjects` list and seeds it with the furniture being unloaded. It copies `furniture.getCenteredPos()` into `center`, then calls `alignNeighbors` with that list, the furniture and `objectTree.furnitures`. After that, in both the centred and uncentred cases, it calls `engine.onObjectRemoved(furniture)`. The scene manager's field keeps the name `boundsCache`, but it now holds an `ItemAligner` from the layout package. That type has a `constraints` member in place of the list and `centerPos` in place of `center`. The other commands are moving to the renamed scene manager API at the same time, so this is a straight port.

I keep the same order of steps and map each one across. `constraints.disconnect()` replaces the clear. `constraints.setItem(furniture)` replaces adding the single piece. `centerPos` takes the centred position, and `alignNeighbors` now receives `constraints`. I still need to confirm that `disconnect` followed by `setItem` leaves exactly one seeded item, as the old clear-then-add did, with no stale state from an earlier alignment. I'll keep the local name `boundsCache` to match the field. A test should unload a piece with centring on and check that its neighbours line up around its former centre. It should also check that `onObjectRemoved` fires whether or not centring is on.